The vaccine-tab job tests have a standalone test for the growth record page that rebuilds a user with a baby and repeats the whole "open record, add height and weight, save" flow. It does this only to check two things: tapping a stage arrow with no network leaves the page on its current stage, and saving without asking for head length keeps the record's own head length (none yet) rather than the height. The existing growth-record test already walks that same path. The two checks should move into that test and the duplicate should go, so the suite covers the same behaviour with less setup and runtime.

The growth-record test already opens the record page from the main screen and waits for the age to read "1个月". It checks that height shows "待添加", then goes through the title-bar add button, fills in 56 and 5, and reads the last "growth" row. It asserts stageid 2, height 56.0 and weight 5.0, and then carries on to check the display and the return to main. The separate test, growthRecordKeepsItsStageWithoutANetworkAndItsHeadLength, registers another user ("13600020001", "周五"), opens the same page, and repeats almost every step. The only new things it checks are the offline arrow tap and the headlenth field. That is a second full user setup and page launch for two assertions.

I move the offline check into the existing test right after the "待添加" assertion, before anything is added. There I take the ConnectivityManager from main and keep the current NetworkInfo. I set the shadow's active network to null, tap vfg_iv_left, wait for the common_network toast, and then put the saved network back. The order matters. The network has to be restored before the add flow, or the later save might not go through. And the stage assertion that follows depends on the page still being on stage 2 after the failed tap. The existing stageid-2 assertion now proves the stage did not move, which is the same thing the old test relied on.

The head-length check goes next to the height and weight assertions on the same saved row. The value should be 0.0, meaning the record's own empty head length, not the 56 that was typed for height. Putting it beside the height assertion makes the contrast between the two fields plain. The old test also waited for page::isFinishing, but the existing test already has its own steps up to reading the row, and answer(record, add, page) comes only after that read. That wait does not need copying, but the row has to be read at the point where the existing test already reads it.

Other placements are possible, such as doing the offline tap after the record is saved. But that would check that the stage holds on a page with data, not on the first load. It would also risk the stageid assertion reading a row written after a stage change. Keeping the tap before the add keeps the same meaning as the removed test. The toast wait and the restored network are what the merged test must pin down, along with stageid 2 and headlenth 0.0. The old test method then goes away completely.